When an athlete reaches the emergency confirmation screen and the race cannot be loaded, the app places a phone call to the default emergency number on its own, without anyone tapping anything. A failed network request should never start a call. Instead, the call button should show the default number (for example "Call 112"), and a call should start only when the user taps it. The SMS option has a related gap: when the race fails to load, nothing is sent at all. It should fall back to the default number the same way the call does.

In `ActivityEmergenciesComplete.init()`, the `onFailure` branch of `raceService.get(GlobalVariables.race, ...)` calls `makeCallAux(null)`. The comment above it admits this: if the load fails, it dials the default number right away, without a tap. So a dial intent fires just because the screen opened while offline or with a bad race id. `sendSMS` has the opposite problem. Its failure callback is empty, so a failed race load sends no SMS at all.

The fix is for the failure path to do what the success path does, which is only set the label. I'll replace `makeCallAux(null)` with `setPhoneNumber(null)`, and I expect that to render the default number on the button. The callback probably runs off the main thread, so I'll post it through `runOnUiThread` before touching views. I could have kept some automatic action and only delayed it, but an emergency call must be a deliberate tap. After this, the tap path presumably goes through `makeCall`, which already falls back to the default number when `phoneNumber` is null. I still need to confirm that `setPhoneNumber(null)` leaves `phoneNumber` null rather than storing a placeholder string. For SMS, the failure callback will call `sendSMSAux(null)` so it matches the call's fallback, and I'll fix both comments to describe the new behaviour.

The test should pin down three things. First, set `GlobalVariables.race` to an id that cannot load, and restore it in a `finally` block. Then wait until the call button reads "Call 112" and assert that no activity has been started yet. Finally, click the button and assert the started intent's data is "tel:112". For the dial intent to resolve under Robolectric, I'll register a fake dialer activity with an `ACTION_DIAL` filter for the tel scheme.